The closing service schedules a runnable that reschedules itself every second on the main looper. It keeps doing so after the service is destroyed, so it runs with no owner for as long as the process lives. It should stop when the service is destroyed.

Right now onCreate builds a local Handler bound to the main looper and posts a runnable that reposts itself every 1000 ms. Each run only builds a string from VPNPRXY_MainActivity.i. Since the handler is a local final variable, nothing can reach it later, and onDestroy has no way to cancel the loop. It goes on forever on the main thread, and it keeps the runnable and the service it captures reachable. This is probably one of several lifecycle cleanups.

I'll move the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post at once, so I don't also need to keep the runnable in a field. If onDestroy could somehow run before onCreate has set the field, it would throw a null pointer error, so I should check that the field is always assigned in onCreate. The comment describing the loop also needs to say that it now stops in onDestroy. A test should destroy the service and confirm that nothing stays queued on the main looper afterwards.